The page classes compare tag lifecycle results against bare integers. They test doStartTag against 0 and 2 and doEndTag against 5, and only the comments explain that these stand for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Anyone reading or editing the many nearly identical tag blocks has to remember the JSP tag protocol values, and a mistyped number would go unnoticed. I want these checks written with the named JSP tag API values across all of the page classes, including the ones in this file. Rendering, the rejection of a buffered body, and skip-page handling must behave exactly as they do now.

Every tag block in this class follows the same shape. It calls doStartTag and stores the result. If the result is not 0, it throws a JspTagException when the result equals 2, because the tag does not implement BodyTag. Otherwise it writes the nested content. It then calls doEndTag, and if that returns 5 it clears currentTag, calls releaseTags on the tag and its ancestors, and returns. This shape repeats for the rendering context, URL encoder, document, meta container, head, style sheet, stack layout, header, text input, content footer, row layout, page button bar, contents and button tags. The only clues to what 0, 2 and 5 mean are the comments near the top, one of which even reminds the reader that 5 is Tag.SKIP_PAGE.

The numbers match the constants in the servlet JSP tag API: Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2, and Tag.SKIP_PAGE is 5. Using the constants removes that mapping from the reader's head. It also guards against a typo, such as writing 6 where 5 was meant, that would still compile. The behaviour should not change at all, because these are compile-time constants with those exact values.

For the rendering context block, the start-tag check becomes a comparison with Tag.SKIP_BODY and the inner check a comparison with BodyTag.EVAL_BODY_BUFFERED. The end-tag check becomes a comparison with Tag.SKIP_PAGE. The other blocks get the same treatment. The file already uses Tag unqualified, so I can write Tag.SKIP_BODY and Tag.SKIP_PAGE directly. I will fully qualify javax.servlet.jsp.tagext.BodyTag because at least one page also uses a tag class whose simple name is BodyTag (oracle.cabo.ui.jsps.tags.BodyTag). Qualifying it everywhere keeps the pages uniform and avoids shadowing or clashing imports. The exception message text stays unchanged, since it already names BodyTag.EVAL_BODY_BUFFERED.

I considered folding the repeated start and end checks into a helper. I decided against it. The blocks differ in what they write between the two calls and in whether they return from service or return true from a helper method. Pulling that out would change the control flow of many pages at once, which is more risk than a readability fix needs. Replacing the literals in place keeps each block recognisable and easy to review.

A few points need care. The literal 1 (EVAL_BODY_INCLUDE) never appears in a comparison, so any nonzero value other than 2 still renders the body, as it does now. SKIP_PAGE handling is still the only early exit. Tags that return EVAL_PAGE still fall through to their normal release. The comments that explain the numbers can stay as they are, though they become partly redundant. The same substitution has to happen in the sibling page classes as well, including __timepicker, __confirmrtq and __viewrationale, and in the others that follow this pattern. Some of their variants use combined conditions like the one in the script and bundle blocks, and those need the same constants so the pages stay consistent.

A test should pin down that behaviour is identical. A stub tag returning SKIP_BODY skips the body but still reaches doEndTag. A stub returning EVAL_BODY_INCLUDE writes the nested blocks. A stub returning EVAL_BODY_BUFFERED throws the JspTagException with its current message. A doEndTag returning SKIP_PAGE releases the tags and stops output before any trailing blocks are written.